When a learner finishes the multiple-choice quiz on this screen, the answers are sent under whatever id happens to be stored in the "NEXTUUID" preference, not under the sub-module the quiz was started for. If nothing is stored there, the submission goes out with an empty id. Answers therefore end up attached to the wrong module or to none. They should always be submitted under the id the quiz was started with. Separately, pressing submit when no questions are loaded should do nothing and should not fail.

Both paths that reach the finish state read `getSharedPreferences("NEXTUUID", 0)` and then `getString("UUID", "")`, and pass that value to `moduleOneMcqStartAnswer`. The first path has a comment admitting that this is not `subMobId` and that an empty id gets sent when the preference is empty. The second path repeats the same three lines without comment. The preference is probably written elsewhere for "next module" navigation, so it can hold a stale id or nothing at all. The activity already carries `subMobId`, the id the quiz was started under, and that is the correct key for the submission. I'll pass `subMobId` directly in both branches and drop the preference lookups. Keeping the preference as a fallback would only preserve the wrong behaviour. Whether the `SharedPreferences` import is still used elsewhere in the file needs a look.

In the submit handler, the code looks up the current question in `mMcqTestDataList` right after choosing "a" or "b", to store the answer. If the list is empty, that lookup would fail. I'll return early once the option is chosen and the list is empty, before any answer is stored or a dialog is shown.

A test should check that finishing the quiz calls `moduleOneMcqStartAnswer` with `subMobId` on both finish paths, even when "NEXTUUID" holds a different id or is empty. It should also check that submitting with an empty question list stores nothing and does not crash.